Requests made through the service manager leak resources and fail silently. Each manager, and each call to submit a request, spins up its own Volley request queue tied to whatever context was passed in, so thread pools and references to activities pile up. Also, when the server errors or returns malformed JSON, callers never hear about it and their screens hang waiting. Callers should get an error callback, and queue usage should be reused across requests.

Right now the constructor calls Volley.newRequestQueue(context) and stores the queue in requestQueue, but submitRequest ignores that field and builds yet another local queue from the same context on every submission. Each queue starts its own dispatcher threads, and since the context is often an Activity, the queue can keep it reachable. I'll hold one static queue, created lazily in a synchronized getter from context.getApplicationContext() so no Activity is kept alive. Both the constructor and submitRequest go through it. I'm keeping the local variable in submitRequest rather than refactoring it away, to keep this small; it now just points at the shared instance.

On errors: the Volley error listener only logs, and the JSON parsing catch block only logs and prints the stack trace, so callbacks never fire. I'll call callbacks.onError with a ServiceError in both. For Volley errors networkResponse can be null (timeouts, no connection), so the status falls back to 0; the JSON parse failure also uses 0. I still need to check that callbacks is non-null whenever a request is submitted. Tests should check that two managers share one queue, and that a timeout and a bad JSON body each trigger onError with status 0.